When the OCSP responder cannot sign a fresh response, its error message names the certificate's issuer in a shortened display form. Operators often cannot tell which issuer failed, especially when several CAs have similar common names. The message should carry the issuer's complete distinguished name.

Separately, the soft sign unit and user certificate status lookups return their four values (status, revocation time, reason, certificate DER) in a holder named after font faces. That name misleads anyone reading the OCSP code. A plainly named, general four-value tuple should be used instead, with the same behaviour.

There are two problems in OcspRequestHandler. The first is in the fresh-response signing path. When chain validation fails, the check on `1 != caCertificateId` builds an error message that includes `toBeSignedCert.getIssuerName().toDisplayString()` and, if there is one, the first collected error. The same happens when the validator returns fewer than two chain entries. Both messages go to `reportCertificateError` and into the thrown `CertValidationException`, while the logger records the certificate itself. `toDisplayString` probably gives a friendly, abbreviated rendering of the name. That is fine for a UI but weak for an error that has to identify the exact issuer. I'll switch both messages to `toFullString()` so the whole issuer DN appears. Everything else in those branches stays as it is: the serial number in base 10, the `errors.isEmpty()` guard and the exception type.

The second problem is the return type of `lookUpSoftSignUnitStatus` and `lookUpUserCertStatus`. Both return `FontFaceEntry<Integer, Date, Long, byte[]>`. The code uses it only as a generic four-slot container holding revocation status, revocation time, revocation reason and certificate DER. The name suggests something about fonts and says nothing about a tuple, so readers of the OCSP logic have to check what it is. I'll use a neutrally named `Quadruple` with the same four type parameters and the same constructor argument order.

I could introduce a dedicated OCSP status record with named fields. That would read better at the call site, but it changes more than I want: the accessors the caller uses would all change, and other code may still share the holder. A general `Quadruple` keeps the shape identical, so the call site in the request loop only changes its declared type. The positional meaning stays the same. Whatever `Quadruple` turns out to be, it has to expose accessors compatible with the ones the caller already uses on `statusAndCertificate`. I still need to confirm this when I wire it up.

The semantics must not drift. `lookUpSoftSignUnitStatus` still returns null when no soft sign unit matches, and the caller relies on that to fall back to the user certificate lookup. `lookUpUserCertStatus` keeps its `@NotNull` contract and still passes null as the third element, the reason. The Javadoc of the soft sign unit method talks about "the FontFaceEntry" and "a null FontFaceEntry"; I'll update it to the new name so the documentation of the null case stays accurate.

Beyond this file, `FontFaceEntry` is probably used elsewhere. Those usages still need a look: either they move to the new tuple too, or the old class stays for its other users. I also need to make sure the new type is importable from this package, or live in it, so no import is left pointing at the old name.

For tests, I want a case where chain validation fails for a freshly signed certificate whose issuer has a multi-component DN. The test should assert that the exception message and the reported certificate error contain the full issuer name, and that the first validation error is still appended. A matching case should cover a chain with only one certificate. For the lookups, a test should check that a soft sign unit hit yields status, time, reason and DER in that order, that a miss yields null, and that a user certificate result has a null reason.